Errors in the steps function go through an in-house error logger. Failed step lookups, error messages and script failures are not reported to Firebase Crashlytics, where the rest of the app's crash reporting is meant to live. They should be routed there so the team can see and triage them.

StepsFunction reports problems in three places. When awaiting each deferred result fails, the exception is caught and passed to ErrorLogger.logException, and the loop keeps collecting the other results. The steps callback's onValueError hands a non-null message to ErrorLogger.logError and drops a null message silently. The multi-period script path passes script failures to ErrorLogger.logException. I want all three to go to Crashlytics. Caught exceptions become recordException, so they show up as non-fatal issues with stack traces. The message-only path becomes FirebaseCrashlytics.getInstance().log(it). That string is a breadcrumb, not a standalone issue, and there is no Throwable to record.

I could wrap Crashlytics behind the existing ErrorLogger. But sibling call sites such as SignalFunction and ToggleBlockCreator are being switched to call FirebaseCrashlytics directly, so direct calls keep things consistent. The import of ErrorLogger goes. The null-message skip and the "errors are swallowed, never rethrown" behaviour both stay. A test should check that an exception thrown while awaiting results is recorded and the remaining results are still added. It should also check that a null error message logs nothing.